Dialogs across the app (the file manager's new-folder prompt, progress and failure dialogs, plugin details, backup and restore failures) go through the `dialogs.DialogBuilder` wrapper instead of the Material Dialogs library directly. The goal is to drop that indirection and use `MaterialDialog` everywhere, with unchanged dialog behaviour.

In `MenuClickListener`, the `fileManagerNewFolder` branch builds a `DialogBuilder` for the activity. It sets the `folder_name` message and an input whose callback is `CreateFolderAction`, then a `create` positive button. The `input` extension being applied here is the material-dialogs one, so the wrapper probably mirrors `MaterialDialog`'s API, and replacing it should just be a type swap. Some call sites already import `MaterialDialog` next to `DialogBuilder`. I will replace the import and the constructor call here and leave the calls after it as they are.

The same swap has to happen in every other user: the RTP callbacks and runnables that take a progress dialog parameter, `RtpTaskRunnable`'s cast and doc comment, `LauncherFragment`'s alias import, and the error and failure tasks. Any file still importing `dialogs.DialogBuilder` needs a look. A test should check that the new-folder dialog still shows its input and routes the entered text to `CreateFolderAction`.